On a purchased title's detail screen, the part cells' buttons show only their art. A download part shows a download icon, and a streaming part shows a play icon. Nothing says in words what a tap will do, so the meaning rests on reading a small image. Each of these buttons should read its action over the art: ダウンロード before a download, 再生 once the part is downloaded, and 再生 on a streaming part. The word should fit its space, and a tap on the word itself should do what the button does.

Today the detail test for a download part checks that the first cell of `download_part_list` shows "[1, 約2970MB]". It checks that `part_text` and `size_text` are each wide enough for their text, and that `status_image` is fully visible. It then starts the download with `cell.performClick()`. Nothing checks that the cell says what the tap does. Nothing covers the streaming list at all.

The word-over-art mechanism already exists in `ArtWordView`, which pairs each art drawable with a string. I am extending its tables so that `ic_download_blue_24dp` reads `layouts_download`, `ic_play_btn` reads `layouts_play`, and `ic_stop_blue_24dp` reads the download-cancel word. The purchased screens' heart and search-clear art get the same treatment, and their tests live with the main screens. I am reusing that view rather than adding a separate label to each cell layout. That keeps the art and its word in step as the state art changes. The layouts and adapters for the part cells still need a look, to confirm they use this view.

In the download test, I will wait for `Screens.wordShown(cell, "ダウンロード")`. The word appears only once the view has laid out, so it is awaited rather than read at once. The expected text becomes "[1, 約2970MB, ダウンロード]". The word joins the part and size texts in the width check, so a word clipped in a narrow cell fails. The download starts with `Screens.tap(word)` instead of `performClick` on the cell. A click on the cell would pass even if the word swallowed touches or sat outside the hit area. After the file lands in `DownloadContentsDao`, the cell should read 再生. I will await that on a fresh `downloads.getChildAt(0)`, because the adapter may rebind or replace the cell. The stop/cancel word shown mid-download is not asserted, since catching that moment would make the test timing-dependent.

A new test covers streaming. It signs in as member "100001", opens the first detail, and waits for 再生 on the first cell of `streaming_part_list`. It taps the word and asserts that the next started activity is `StreamingPlayerActivity`. That pins both the readable word and that the tap reaches the player.